The Room entity data classes, such as Tunits and Tsubscribe, spell their integer defaults as 0L.toInt(), converting a Long literal to an Int. This is noisy and misleading to readers. Integer fields should use plain Int literal defaults. Behavior and schema must stay the same.

Every Int and Int? field in Tunits defaults to 0L.toInt(). That is id, material_id, unit_name's neighbours unit_num, free, english, show1 and view_count. The value is 0 either way, so the Long-then-convert form only adds noise and suggests a Long was once meant. Tsubscribe has the same pattern on userid and materialid, although its id already uses a plain 0. The fix is to write 0 directly. Changing the field types to Long is not an option, because that would alter the Room schema and every caller. The String defaults like "0" and "" stay as they are, and so do the nullability and the @PrimaryKey(autoGenerate = true) annotation on id.

Other entity files probably carry the same idiom and should get the same cleanup. No migration is needed because types and defaults are unchanged. A test only needs to confirm that a default-constructed Tunits still has id 0 and show1 0, and that Room inserts still autogenerate ids.